Page objects name their per-element settings inconsistently: it is `ElementSettings` in some, `Settings_2` in others and `_settings` in still others. This makes the puzzle code hard to read and maintain. They should all use one shared name. Loading, layout and the vibrate and sound-on-correct preferences must behave exactly as before.

In FrenchCrossword, `loadGrid` passes `ElementSettings.id` and `ElementSettings.src` to `FormatReader.readTCRSFrench`. When the selected word becomes finished, the code checks `Settings.SCAN_VIBRO_ON_CORRECT` and `Settings.PLAY_SOUND_ON_CORRECT`, and that simple name resolves to the app-wide preferences class. I want the element settings reached under the single name `Settings`, the same as the other page objects. That declaration probably lives in the shared base class, which still needs a look. The catch is Java's obscuring rule. Once a field called `Settings` is in scope, the bare name `Settings` means the field and not the type. The preference checks would then resolve against the element settings object and break.

Java has no import aliases. Renaming the global preferences class would reach far more files. So I will fully qualify the preference reads as `com.obnevo.puzzlemagazine.Settings` and move the element reads over to the new field. Crossword, Hexword, Dual, SmsAnswer, Scanword, Keyword and Scancross need the same treatment, including `KEYWORDS_EXT_HINT` in Keyword. To check it, the project must compile. Finishing a word must still vibrate and play the sound only when those preferences are on, and the grid must load from the correct id and source.